The game canvas code is full of bare numbers where the MIDP API has names: sound state checks, font face/style/size arguments, drawString anchors, getGameAction cases and raw key codes such as 48 and 57. It is hard to read and easy to get wrong, and it already is wrong in one place: in the second key handler the left and right cases have each other's behaviour, so the direction logic there is mirrored. Please make these spots readable, with no change in behaviour, and make left and right in that handler do the right thing.

The canvas code works against the MIDP and sound APIs with literal values everywhere. The play helper sets the gain, reads getState() and calls play(1) whenever the state is not 0. The paint code builds fonts with Font.getFont(0, 1, 0) and Font.getFont(0, 1, 8) and anchors the score strings with 20. The key handlers switch on getGameAction(keyCode) with cases 1, 6, 2, 5 and 8, and check keyCode against 48 and 57. Comments like "// Up" are the only hint of meaning, and some calls have no comment at all.

I want each literal replaced by the constant it already stands for, so that behaviour stays the same. Sound.SOUND_PLAYING is 0. Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM are 0, 1 and 0, and Font.SIZE_SMALL is 8. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. The Canvas game actions UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. KEY_NUM0 and KEY_NUM9 are 48 and 57. I check each one as I go, because a single wrong constant quietly changes a font or a key binding. The "Hazard!!!!" draws already use Graphics.TOP | Graphics.HCENTER, so the named-anchor style is already in the file and I am only making it consistent.

The second key handler is the one place where I change behaviour on purpose. Right now its LEFT case sets outer.dir = 0, and its RIGHT case runs the other branch. Once the cases read LEFT and RIGHT, the mirroring is easy to see. I move the bodies instead of renaming the labels, so LEFT gets the branch that RIGHT has today and RIGHT gets the checkPause guard followed by outer.dir = 0. Both bodies keep their checkPause early break. I should still compare this against the first handler's LEFT and RIGHT cases and against how dir is read, to make sure 0 really means right. I am inferring that from the swap, and the other branch's value needs a look before I trust it.

I keep the switch on getGameAction and do not switch on raw key codes. That way devices with their own key layouts still map their arrows and fire key correctly. The separate keyCode checks for KEY_NUM0 and KEY_NUM9 stay direct comparisons on purpose, because they are digit shortcuts and not game actions. The shscr and level conditions around them stay exactly as they are. There is also an unused local Sound variable next to the state check. I leave it alone because it has nothing to do with this cleanup.

Other files change in the same effort, so I should look for the same literals there, especially any other getState() comparison or Font.getFont call, and make sure their imports pull in the names. Sound is probably the vendor sound class, and its constants have to come from that same class. The Canvas constants are inherited, so inside the canvas subclass they need no qualifier.

For testing, the sound behaviour needs the most care. A sound that is playing must not be restarted, and a stopped or uninitialised one must play once. Rendering should look identical: a bold medium font for the hazard and pause banners, and a bold small font for the PAR, STROKES and SCR rows at the same top-left positions. On the input side, a test should pin down that in the second handler the right game action now sets dir to 0 and the left one gets the other value, that checkPause still blocks both, and that keys 0 and 9 keep their current effects.